Calling updateSubscriberID crashes with a NullPointerException when the subscriber id file cannot be read, because the read result is trimmed without a check. It should report failure by returning -1, the same way it does when the WhoAmI request fails, instead of throwing.

Right now updateSubscriberID first runs WhoAmIManager.WhoAmIRequest and returns -1 if that fails. It then calls readSubscriberID on the subscriberId.txt path and chains trim() straight onto the result. readSubscriberID returns null on failure, and the existing comment already says so. When that happens, trim() throws and the exception reaches the caller, who only expects an int.

The fix is to store the raw result, return -1 if it is null, and only then trim it. I could return 1 and skip the update, since the doc says 1 means success even when the config file is not updated. But without a subscriber id there is nothing to pass to AdsOnUIGlue.setSubscriberId, so -1 is the honest signal, and the javadoc needs to say so. Callers that check for -1 probably handle this already, but that still needs a look.

A test should make readSubscriberID return null and check two things: the method returns -1, and setSubscriberId is never called. A second test with a padded id should check that the trimmed value is the one set.